ConsumerFactory.createReceiver keeps the consumer it builds in a plain Object and then casts it to MessageConsumer before storing it on the context. The type is hidden for no reason, and the compiler cannot check that each branch really yields a consumer. The variable should carry its real type so that no cast is needed.

In createReceiver, o starts as an Object set to null. Each branch fills it from the QueueSession (createReceiver, with or without the filter when filterTest passes) or from the TopicSession (createSubscriber on the topic). At the end it is cast to MessageConsumer for setMessageConsumer. All of these calls return subtypes of MessageConsumer, so the Object type only loses information and forces a cast. I will declare o as MessageConsumer and pass it straight through. The compiler then checks every assignment. If neither approach matches, o stays null and setMessageConsumer gets null, just as it does now.

ProducerFactory.createProducer has the same pattern with MessageProducer, so I am fixing it in the same way. Behaviour does not change. The real check is that the code compiles without casts. A test could confirm that a queue context and a topic context each end up holding a non-null consumer of the expected kind.